Cancelling sync in SyncManager disposes the running work, but anyone already subscribed to an in-flight synchronize or resynchronize is never notified and can wait forever. After cancel, sync waiters should complete and resync waiters should get a cancellation error, so callers can move on.

Right now cancel() only disposes syncDisposable and nulls it. Callers of synchronize() and resynchronize() probably get Completables backed by subjects, currentSync and cancelSubject. Those subjects are signalled by the pipeline that syncDisposable tracks, so disposing that pipeline leaves them without any terminal event, and their subscribers hang. Inside the action I capture both subjects first, then dispose, then signal the captures. Capturing before disposal keeps me on the instances that were running even if disposal clears the fields. Whether it does still needs a look. I complete the sync subject, because a cancelled sync is a normal stop. I fail the resync subject with a java.util.concurrent.CancellationException, because a caller asking for a full resync should know it did not happen. Both calls are null-safe, so cancelling while idle stays a no-op.

The subclass overrides cancel() and disposes its own syncDisposable in doOnComplete. It has its own subjects, syncSubject and synchronizeSubject, and they need the same capture-and-signal treatment there. Tests should subscribe to a pending synchronize and a pending resynchronize, then call cancel. The first should complete and the second should error with CancellationException, and cancel with nothing running should still complete cleanly.